Our fragments have no strict way to get their root view: getView() may return null, so every caller needs its own null check or risks an unclear NullPointerException later. Fragment code needs a view accessor that either returns the view or fails at once with a clear message.

MyFragment is the shared base over the support-library Fragment. It holds the dialog and event-bus helpers, but for the root view it only passes on getView(), which is null before onCreateView() and probably after the view is destroyed. Subclasses, Kotlin list fragments among them, probably want to reach their view without a null check at each call. The support-library Fragment in this build seems to lack a strict accessor. So I am putting requireView() on the base class rather than spreading `!!` or local checks through every fragment. I make it final and public so it acts like a library method and subclasses cannot bend it.

When getView() is null, it throws an IllegalStateException that names the fragment and says either onCreateView() returned no View or the call came before it. That gives a clear failure at the point of misuse instead of a later NPE. This needs the View import. A test should check two things. First, a fragment whose onCreateView() returns a view gets that same instance back. Second, calling it before the view exists throws IllegalStateException with that message.